Printing a SUPL triggered response whose area event has a first geographic target area that is not circular throws a ClassCastException, so the response cannot be logged or displayed at all. The text form should still be produced for such responses.

While building the text form of an area event, the code checks that geographicTargetAreaList is non-null and has at least one entry. It then casts shapes[0].getElement() straight to CircularArea and appends its radius. The existing comment already admits that any other area type throws ClassCastException here. A valid message carrying another shape therefore breaks the whole string-building routine, and the caller gets an exception where it expected text.

The smallest fix is an instanceof CircularArea check folded into the existing condition. Circular first areas print exactly as before, and other shapes skip the radius output. I could write a description for each shape type instead, but that means formatting code for every type, which is beyond this change. Non-circular areas go unlabelled for now, and I'll update the comment to say so. A test should build a response whose first target area is not circular and check that the string is produced without throwing. A second test should confirm that a circular area still prints its Radius.